When a Pro-area user adds a camera and then shares it with another account, the cloud should keep a record of both actions in that user's operation log: the add first, then the share. Today no test covers this, so a regression would go unnoticed. This matters because the user's log is how account activity gets audited. The wanted outcome is that sharing a freshly added camera with a registered friend's account, through the device list's share flow, produces a share entry in the user's cloud log, and the first entry in that log is the add.

At present the test class walks a Pro-area home screen through adding cameras and playing them. The helper playsItsChannels finds a device-list row by scanning the RecyclerView's children until one shows both the caption and "Device state online". It then opens the recorder settings from ll_dev_config, checks the device name, taps ll_dev_more, and waits until four channels have players. Finding the row, opening settings and checking playback all sit in that one private method, so nothing else can reuse the row lookup.

The need is a new scenario. I add the Ali camera as "Shed", tap its share control, choose share-by-account, type the friend's address, confirm, and then read the cloud's log for the program's own user. To do that I need the same row lookup without the online requirement. A freshly scanned camera may not have reached the online state by the time I want to tap share, and share does not depend on it. So I pull the lookup into row(String... texts), which waits until a child's texts contain all the given strings and returns that holder. playsItsChannels then calls row(caption, "Device state online"), which keeps its old behaviour exactly. I also split the channel-playback check into a static plays(row, id) so the row handle can be passed around. The alternative, copying the lookup loop into the new test, would duplicate the waiting logic, and the helper already exists in nearly the right shape.

For the cloud side, the friend must exist before the share, so I register friend@example.com with CloudState before tapping. The log is keyed by the logged-in user's id, which I take from LoginUtils.getUserInfo(home).getStrId() and do not hardcode. Operation types come from OperationTypeEnum: OP_DEVICE_SHARE for the share and OP_ADD_DEVICE for the add. The log entries are read as JSON objects, so the check matches on the "operationType" field.

On edge cases: the share upload is asynchronous, so I poll with Screens.until for up to 10000 ms for any entry whose operationType equals the share value, and I use optInt so that an entry without the field does not throw. Only after the share shows up do I assert that the first entry is the add. That pins the order without assuming how many entries lie between. Waiting on the add alone would be racy, and waiting on the share first guarantees the add was written earlier if ordering holds.

What else changes: the stub CloudDevices needs a userLogs(account) accessor returning the recorded entries in order. The app's device add and share paths also probably have to post user operation logs to the cloud if they do not yet. That part still needs a look in the production and stub code. The imports for OperationTypeEnum, LoginUtils and stubs.cloud.CloudDevices come with the test.

The test should pin three things: a share produces a logged share entry for the sharing user's account, not the friend's; the add is logged first; and the existing recorder tests still pass through the refactored row and plays helpers, with their online-state requirement unchanged.